The blind-box detail test checks "no activity was started" with assertEquals(null, ...), which reads awkwardly and gives a vague failure message. The test also imports assertFalse. The check should state its intent directly, and the imports should match what the test uses.

In Issue14BlindBoxTest, after a signed-in user taps gtPay on BlindDetailActivity, the test asserts that shadowOf(user).peekNextStartedActivity() equals null. Then it expects a PopupWindow to be showing. The check is correct, but comparing against a literal null is a roundabout way to say "nothing was launched." If it fails, the message talks about equality rather than nullness. assertNull is the JUnit assertion made for this case, so I'll use it and import it statically next to assertEquals and assertTrue.

The assertFalse import should probably be replaced at the same time. It only makes sense to drop it if no test in the class calls assertFalse; I still need to search the whole file to confirm that, or compilation breaks. The assertion's meaning does not change. It still requires that tapping pay opens the popup and starts no activity, so no other file needs to change.